The playlist manager service never calls a recognisable broadcast method. Whenever a playlist is loaded, fails to load, is expanded, is saved or hits an error, it hands the intent to a method named `a` on the local broadcast manager, and it is unclear what that method is. Receivers such as the player UI rely on these local broadcasts to learn the outcome of each request. The service should send them through the broadcast manager's standard, documented API, so the code builds against the library and receivers reliably get every notification with its extras intact.

Every outcome in this service ends the same way: it builds an Intent with an action, CATEGORY_DEFAULT and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, then passes it to `localBroadcastManager.a(...)`. That happens at five sites: the loaded and not-loaded branches, the expanded branch, the saved notification and `broadcastError`. The name `a` does not match the public LocalBroadcastManager API. Code written this way probably does not compile against the real library, or depends on an unclear method, and receivers have no guaranteed delivery path.

The fix is to call `sendBroadcast` at each of these sites and leave the intent building alone. I could add a small private helper that wraps the send, but the sibling playlist manager classes make the same one-for-one switch to `sendBroadcast`. Keeping direct calls keeps them consistent and the edit minimal. I am choosing the asynchronous `sendBroadcast` over `sendBroadcastSync`. That matters for the ordering comments: in the loaded and expanded paths, `setCurrentPlaylist` runs before the broadcast, so a receiver that reads `getCurrentPlaylist` on receipt sees the new list. I am keeping that ordering exactly as it is. Save-after-expand still follows the expanded broadcast.

Tests should register a receiver with the local broadcast manager and drive each path. A loaded intent should carry the filename and playlist id, and `getCurrentPlaylist` should already return that playlist. A not-loaded intent should carry the status name, including the error and cancelled states. The expanded intent should carry the new playlist id, the saved intent the filename, and the error intent should include filename and id only when they are non-null. Other callers of `a` elsewhere in the project still need a look.